The WebView result callback that handles the TikTok cloud-bypass screens still points at the old helper types, the old media-saving entry point and an unclear logging helper. The rest of the project has moved to the shared activity-holder and page-session types and a single save call, so this class is out of step and no longer builds against them. Bring it in line so the callback compiles again. A received link must still start exactly one ".mp4" download named "Tiktok_" plus the epoch milliseconds, and it must still finish the screen. The "download"/"http" log lines should go straight to the owning activity's tag.

This callback receives the string that a WebView's JavaScript evaluation returns and branches on its mode. In the two TikTok branches it gets the owning activity in one of two ways. One goes through a `TaskRunnable` whose target is a `DownloadBridge` holding a `WebViewHelper`. The other goes through a `DispatchRunnable` whose target is a `WebViewHelper` directly. Both reach the activity through `.owner`. Each branch logs the raw value through `androidx.room.pRnki_2.NJT`. If the value contains "http", it logs again with `Log.e`, clears the handler with `removeCallbacksAndMessages(null)`, calls `MediaSaver.startDownload` only when `downloadStarted` is false, sets that flag, and then calls `finishDownload()`. The default branch casts the receiver to `WebViewHelper` and posts `new TaskRunnable(12, helper, webView)` after 3000 ms on the `WebViewDownloadTesting` owner's handler.

Neighbouring classes now work with `ActivityHolder`, which exposes the activity as `.activity`. `PageSession` lives in `download` and holds that holder as `.owner`. `TaskRunnable` sits in `webview.tasks`, and `MediaSaver` sits in `media` with one method, `save`. `DispatchRunnable` and `ValueCallbackDispatcher` already use these, and `TaskRunnable` already imports `ActivityHolder` and `PageSession`. This class is the one that still uses `WebViewHelper`, `DownloadBridge`, `download.MediaSaver` and `startDownload`. So the work is mostly getting the types and member names consistent, with no change to what the class does.

I could keep thin adapters with the old names, but that would leave two ways to reach the same activity. `DispatchRunnable` shows the direction to follow: cast to `ActivityHolder`, read `.activity`, and call `MediaSaver.save`. I'll do the same here. In the `TaskRunnable` branch, `task.target` becomes a `PageSession`, and its `owner` gives the `ActivityHolder`. In the `DispatchRunnable` branch and the default branch, the receiver or target is the `ActivityHolder` itself. The default branch still hands the holder to `new TaskRunnable(12, ...)`, so the constructor needs to accept it. I'll keep the 3000 ms delay and the catch-and-print exactly as they are.

For the first log line I'll replace the `pRnki_2.NJT` call with `Log.e(tag, "binding.progressBar reciveing data download " + str)`, which matches what `DispatchRunnable` now does. What `NJT` did internally is unclear, and nothing else in these paths should depend on it. `Log` is already used in this class for the "http" line, so there's nothing new to import for it. I'll keep the message text the same, misspelling included, so anyone grepping logs still finds it. Concatenating a null value is fine because it just prints "null". The null check still comes before `contains`, so a null result stays ignored and the handler's pending work stays queued.

The details that must not move are the `downloadStarted` guard and the unconditional `finishDownload()`. A repeated link must not start a second save, but it still finishes the activity. I'll also keep the file name as "Tiktok_" plus `System.currentTimeMillis()` with ".mp4". Beyond this class, every caller that builds these callbacks with a `WebViewHelper` or `DownloadBridge` probably needs the same switch. Whatever still references the old `download.MediaSaver` and `startDownload` needs a look before those can go.

A test should drive each TikTok branch with a stub activity. A value without "http", and a null value, should leave the handler's callbacks in place and call neither save nor finish. The first "http" value should clear the handler, call save once with the ".mp4" extension and a "Tiktok_" prefix, set `downloadStarted`, and finish. A second "http" value should skip save but still finish. For the default branch, the test should check that a `TaskRunnable` carrying the holder and the WebView is posted with a 3000 ms delay.